Every remote fragment carries its own copy of the same logic so that the first-run dialog closes when the fragment's view is destroyed: a firstRunDialog field plus an onDestroyView override. The copies already risk drifting apart, and each new remote screen has to repeat them. I want one shared way to tie a dialog to the view that showed it, used by all these fragments, with no change in behaviour.

Right now RemoteControlFragment3 and its sibling fragments keep the shown AlertDialog in a public firstRunDialog field. Each overrides onDestroyView to dismiss that dialog if it is non-null, with the comment that the dialog goes with the view that showed it and a new view shows it again. That is the same block in every fragment, only the indentation differs. The field is written only right after the dialog's show() call inside onCreateView. I plan to move that tie into one static helper, DialogHelper.dismissWithView(fragment, dialog), and call it where each fragment now assigns the field. After that the field and the onDestroyView override can go.

The alternative the code suggests is a shared base fragment that holds the field. But the fragments already extend Fragment directly with different click-listener interfaces, so a helper is less invasive. The helper probably has to watch the fragment's view lifecycle so it dismisses when that view is destroyed. It must not wait until the whole fragment is destroyed, because a recreated view shows the dialog again and two dialogs would stack. A test should check that the dialog closes when the view is destroyed and that it reappears after the view is recreated. The onStop overrides stay as they are.